MotionConfig builds its x, y, rotation, scale and alpha animations with AnimationUtils.create(initialValue, threshold), but AnimationUtils offers no such helper. Without it MotionConfig's animation state cannot be built. Float animations need a Compose-backed way to be created here.

AnimationUtils holds small static helpers for composables, such as the wrapper that reads LocalInspectionMode. MotionConfig now works on the real Compose animation types. Its springs are SpringSpec<Float>, it reads getTargetValue() and getValue() on its Animatable fields, and it calls AnimationUtils.create(initialX, 0.001F) and a similar create with 5.0 for the y axis. Those create calls do not resolve until AnimationUtils has a float factory taking an initial value and a visibility threshold.

I add a static create(float, float) that hands off to AnimatableKt.Animatable and returns Animatable<Float, AnimationVector1D>. I import Animatable, AnimatableKt and AnimationVector1D for it. The helper only forwards its arguments, so the threshold MotionConfig gives each axis reaches the Animatable unchanged, including the coarser y value. A test should check that the returned Animatable starts at the given value and carries the given visibility threshold.